The player activities cast each streaming fragment to Fragment whenever they add or replace the "StreamingPlayer" fragment. The casts are redundant noise, and in FullScreenPlayer the only reason for its android.app.Fragment import. Drop them so the code reads cleanly and behaviour stays the same.

In FullScreenPlayer, both branches build a player fragment and call ft.replace on R.id.fullPlayerStreamLayout with an explicit (Fragment) cast. FullscreenActivity does the same in its ft.add and ft.replace calls on R.id.ChannelStreamingLayout. The casts are probably left over from a time when the fragment types were not plainly Fragment subclasses. The streaming fragments presumably extend android.app.Fragment now, which makes the casts redundant. I should still confirm this for both VitamioStreamingFragment and NativeStreamingFragment before relying on it.

The fix is to remove the casts in both activities. In FullScreenPlayer I also remove the android.app.Fragment import, because nothing else in that file seems to use it. The "StreamingPlayer" tag and the container IDs stay exactly as they are, so fragment lookup by tag is unchanged. There is no runtime behaviour to test. The real check is that the project compiles, and that switching between the Vitamio and native players still swaps the fragment correctly.